On userdebug builds, opening DRM content from the UI thread can fail outright. The one-time "No IMEI" reminder queries agent information, and if the caller lacks permission, a SecurityException escapes from createContentSession. A missing permission should only skip the reminder and never break session creation. Access to the static extension map from concurrent callers should also be made consistent.

In the userdebug-only branch, which runs on the UI thread when sInformed is 0, the code calls getAgentInformation(2) to decide whether to show the IMEI toast. The existing comment admits that the caller check inside it can throw SecurityException, and nothing catches it, so the exception leaks out of createContentSession. That branch is only a courtesy, so I'll wrap the lookup and toast in a try/catch for SecurityException and ignore it. A broader change to how getAgentInformation handles permissions could affect other callers, so I'm keeping the fix local. The sInformed increment stays after the try, so the lookup still runs only once even when the exception fires. A test should confirm that createContentSession succeeds on userdebug without the permission and that no toast appears.

Separately, checkSLExtMap and updateSLExtMap read and modify shared static state that can be reached from several threads. Making both static methods synchronized puts them on the same class lock, which is the smallest way to keep reads from racing with updates. Other users of that map probably still need a look.